On a tablet, the chart pane stays visible beside the scenes. When you pick an instrument from the instrument selector, the pane keeps showing the old instrument. The pick should move that live chart pane to the chosen instrument and load its history, as it already does for a chart page built anew.

Today a tap in InstrumentSelectorPage calls instruments.notifyInstrumentChanged and pops the scene. A chart page built anew reads the selected instrument when it is created, so on a phone the chart scene shows the pick once it is back on top. The tablet's chart pane is different: it is never rebuilt, so it keeps the old instrument. I could make the pane listen for instrument changes. But the period, side and type controls already hand their picks to the page's ChartChangeManager. Routing the instrument through the same manager keeps one path for chart changes, and that path probably also reloads history. So I reach the pane through getApplication().getChartHolder().chartPage and call changeManager.onInstrumentChanged. When chartPage is null, as on a phone, I keep the old notify call. Whether onInstrumentChanged also updates the selected instrument in InstrumentsManager still needs a look.

The class comments on ChartPage and ChartPageLayout should describe both paths. A Robolectric test under sw600dp-land should open chart templates, tap the pane's instrument control and pick USD/JPY. It should then assert that the pane's chart instrument is USD/JPY and that the history it loads holds yen-level prices.